When the splash-page request answers with result "99", the app shows the server's message as a toast and then stays stuck on the welcome screen. It should still go on to the login screen, so a missing splash page never strands the user on startup.

In NavgActivity's response handling, the branch for the splash reply checks the result code. For "99" it calls UIController.alertByToast with the resultMsg, then breaks out of the switch. It never calls gopage(), so nothing moves the user past the welcome screen. The fix is to call gopage() right after the if/else-if, before the break. That way the app navigates whatever the reply code is, and it keeps the existing toast for "99". I could add gopage() only inside the "99" branch, but every non-"00" outcome has the same need. Calling it once after the checks also avoids repeating it per branch.

For the test, I route "ActServlet?getWelcom" on the test backend so it throws Backend.Fail("99", "暂无欢迎页"). I build NavgActivity, then assert that the next started activity is LoginActivity and that the latest toast carries that text. I restore the original handler in a finally block so other tests still see the normal splash reply.